The input-handling code in the logic block generator reads its Mongo documents through convenience accessors such as a two-argument getString with a default, getDocument and getDocumentList. We want it to use only the standard org.bson.Document API, with the same fallbacks as today. ApplicationName still falls back to DocSourceName, optional strings still come back as null, and a missing NestedInput is still skipped.

In the DisableFields branch, LogicInstanceInputs reads ApplicationName with a nested default of DocSourceName. It reads UiHintType, SubField and DetailApplicationName with an explicit null default. It then checks whether NestedInput is present with getDocument. Those overloads are probably not part of the org.bson.Document API the project is moving to, so I want equivalent calls that keep the behaviour. A plain getString(key) already returns null for a missing key, so the null defaults can simply go. For the ApplicationName fallback I use ObjectUtils.defaultIfNull from commons-lang3, which is already on the classpath because StringUtils is imported. It reads more clearly than a generic get with a default. It also falls back when ApplicationName is null, not only when it is absent. DocSourceName is still read eagerly, as it is today. For NestedInput I use get with Document.class. It gives a typed null check without a separate accessor.

The same shift has to happen wherever these accessors appear. That includes the leaf action's input and output lists, the HD driver query's Dispositions and HDStructureName, and the LogicBlockData and preprocessor lookups in the main builder. Other call sites still need a check. The typed get probably throws ClassCastException on a wrong-typed value, so it is worth checking. Tests should pin down three cases. ApplicationName is used when it is present, and DocSourceName is used when ApplicationName is missing. The optional strings come back as null when they are missing. A NestedInput is registered only when it is present as a document.